In CartSummaryAdapter's onViewRecycled, the local variable is named legitem in both the flight branch and the hotel branch, even though it holds a whole flight or hotel holder and not a leg. Rename each variable to match the holder type so the recycling cleanup reads clearly. Behavior must stay exactly the same.

Right now onViewRecycled casts the holder to FlightItemHolder or HotelItemHolder and stores it in a local named legitem in both branches. It then clears llLegsContainer or llRoomContainer. The name is misleading. In the hotel branch it means a hotel holder, and in the flight branch it means a whole flight holder, not a single leg. Using one name for two different types makes the method harder to read. I'm renaming them flightItemHolder and hotelItemHolder, after the classes they hold.

The scope is only the names. The null checks stay as they are: the flight branch checks binding, and the hotel branch checks binding.llRoomContainer. Changing either check would change behavior, so it doesn't belong in a rename, even though they don't match. Each local lives only inside its own branch, so nothing else in the file refers to them. No test is needed beyond confirming that recycled flight and hotel holders still clear their containers.